Toggling a storage area's enabled state without passing a name also wipes its name, because the rename step always runs and sends a null name to the repository. Changing only the enabled flag should leave the existing name untouched.

Right now `updateStorageArea` calls `storageNamesRepository.renameStorageArea` on every call. It passes `name?.trim()?.takeIf { it.isNotBlank() }`, so a call that carries only `isEnabled` sends null as the new name. The existing comment says this happens. In practice it means that disabling or enabling an area probably clears its name, depending on how the repository treats null. The fix is to make the rename depend on a name being supplied at all. A null `name` will mean "leave the name alone", just as a null `isEnabled` already does.

I'm keeping the current handling of blank input. An explicitly given name that is empty or only whitespace still reaches the repository as null, so callers can still clear a name on purpose. I'll update the KDoc and the inline comment to match the new behaviour.

Tests should pin down four cases. With `isEnabled` alone, rename is never called. With a padded name, the trimmed value is sent. With a blank name, null is sent. With both arguments, both repository calls happen.